The sub-category screen shows wrong totals after a reload, and it can crash. When page "1" is loaded again, the running counts of main, sub-category and genre videos keep adding onto their old values. Any code that relies on those counts then works from inflated numbers. Separately, a section whose video list comes back with no data array throws a null pointer exception before the existing emptiness check ever runs. I want each page-1 load to count from a clean slate. I also want sections without data to be treated as having zero videos, not to crash the screen.

Right now, when `page == "1"`, the fragment clears `subCategoryVideoList` and `subCategoryInfos` and reloads `mainData`. It does not reset `mainDataSize`, `subCategoryVideoSize` or `genreVideoSize`. Each of `addMainCategoryVideos`, `addSubCategoryVideos` and `addGenreCategoryVideos` adds to its counter for every section. A second page-1 load, such as a retry or refresh, therefore stacks the new totals on top of the old ones while the lists themselves start fresh. The counters and the row data drift apart. I still need to check which code reads these counts, but whatever uses them is working from stale sums.

The crash comes from ordering. Each loop calls `getVideoList().getData().size()` to update its counter before it reaches the `getData() != null && !isEmpty()` check. So the null guard never protects the size call. The comment says the count is deliberately taken before the emptiness check, so that a section with zero items adds 0 and gets no row. I want to keep that behaviour and only make null count as zero as well. I considered moving the counter increment inside the existing `if`. That would give the same totals, but it changes the structure the comment describes. A null-to-zero conditional on the increment itself is the smallest change and keeps empty and null sections treated alike. I am leaving the guards on `getVideoList()` and on the outer collections as they are. They are not what fails here, and I am not widening the change on a guess.

The reset belongs in the same page-1 branch that already clears the two lists, before `mainData` is reassigned and the add methods run. The web series category fragment has the same pattern and the same bug: it clears its lists for `videoType == "1"` without resetting its counters. I'll reset `mainDataSize` and `genreVideoSize` there as well. It doesn't seem to keep a sub-category counter.

A test should load page 1 twice with the same response and assert that each counter equals a single pass's total. It should also feed a section whose `getData()` returns null and check three things: no exception is thrown, the counter is unchanged for that section, and no row is added. An empty list should still contribute 0 and no row.